The bind-success screen's layout binding has an opaque name, Bquep6liBinding, that says nothing about what it inflates. The layout should carry a descriptive name so the fragment code is readable. The screen should look and behave exactly as it does today.

AcxdBindSuccessFragment, routed at "/module_flavors/bind_success", holds a lateinit binding of type Bquep6liBinding and inflates it in onCreateView with the container and attachToParent false, then returns binding.root. The generated class name comes from the layout resource's file name. Because that name is unclear, nobody can tell which screen it belongs to. The fix is to rename the layout resource so data binding generates WelcomeSuccessBinding, and then point the import, the field type and the inflate call at that class. Nothing else in the fragment's logic needs to change.

The layout file itself has to be renamed, and that is part of the same work. I still need to search the project for any other users of the old binding or of R.layout references to the old name, such as other fragments, includes or tests. Keeping a type alias would leave the opaque name in place, so I'm not doing that. Any check should simply confirm that the route still inflates the same view hierarchy.